The video-editing activities each call a differently named StatusBarUtil helper to set up the status bar, and each overrides a differently named end-of-playback callback on VideoPlayAdapter. These should be brought onto one consistent set of names so that screens behave uniformly and the shared APIs stay easy to maintain.

In VideoChangeHeadActivity, onCreate sets up the status bar with StatusBarUtil.setImmersiveStatusBar(this, true) before inflating VideoChangeHeadBinding. The player listener overrides onPlayComplete to move the preview back to time 0 through previewFragment?.setTimeLine(0). Other activities in the same module do the same two jobs under different names: setStatusBar, setTransparent, setTranslucentStatus and initStatusBar for the status bar, and onPlayCompleted, onPlayFinished and onReplay for the end of playback. StatusBarUtil and VideoPlayAdapter are being moved onto one naming scheme. Here that means setTranslucent for the status bar and onPlayEOF for end of stream. Every caller has to follow the new names.

For this file the work is just renaming the two calls. The status-bar flag stays true, and the rewind call stays exactly as it is. If the old callback name no longer exists on VideoPlayAdapter, then `override fun onPlayComplete` would fail to compile. That is a useful check. Still, I should confirm that setTranslucent really gives the same look as the immersive setup did. A test should confirm that reaching the end of playback still seeks the preview to 0 and that the screen opens with the intended status bar.